The payment-password setup screens hand results back through bare numbers, such as the 101 checked when the success screen returns. Log tags also carry odd numbered names. The checks should use named values owned by the screens that produce them, with no change in behaviour, so the screens cannot drift apart.

Today onActivityResult in SettingPasswordActivity passes a result on only when requestCode equals REQUEST_PAY_SUCCESS and resultCode is the literal 101. In that case it sets REQUEST_PAY_SUCCESS as its own result and finishes. Any other result just finishes. The 101 has to match whatever the pay-success screen actually sets. If either side changes, the chain quietly breaks: the caller never gets REQUEST_PAY_SUCCESS, and SettingPayPhoneActivity and SettingsActivity stay open. I want the comparison to read the value from SettingPaySuccessfulActivity, the screen that owns it, rather than keep a second copy here. I still need to check that this screen sets its result from that same value. SettingPayPhoneActivity gets the same treatment: it should compare against SettingPasswordActivity.REQUEST_PAY_SUCCESS instead of 17.

Renaming TAG4 to TAG means every use in this file has to follow. Nothing outside the file should reference a private constant.

A test should pin down three things. First, a 101 result for REQUEST_PAY_SUCCESS still produces setResult(REQUEST_PAY_SUCCESS) and finish. Second, other result codes only finish. Third, the whole relay up to SettingsActivity still closes each screen.